In `getFile`, the variable named `urlString` actually holds a parsed `URL` object, not a string. The name misleads anyone reading the code. It should be renamed to say what it holds. Behaviour must stay exactly the same. Similar misleading local names in sibling adapters deserve the same treatment.

Today `getFile` builds a `URL` from the incoming `url` string and keeps it in a local called `urlString`. It then takes the last path segment of that URL as the file name. The name suggests a `String`, which makes the `getPath()` calls look odd. I'll rename it to `parsedUrl` across the declaration, the assignment in the try block and the two uses in the `name` computation. The rename stays local and does not touch the signature, so no callers change. I'm deliberately not touching the control flow here, even though a malformed URL leaves the variable null and the next line would dereference it. That is a separate concern from naming.

The same cleanup applies to the other adapters. `firstShowcaseList` is really a position index. `filterableString` holds a `SensusListItem`. A test should confirm unchanged output: the file name comes from the last path segment, and the filtering and initial selection work as before.